Stream cleanup in the audit log configuration loader, and in the Debug properties reader, is hand-written try/close/catch-and-ignore boilerplate, one copy per place. I want these spots to use the project's existing quiet-close helper in FileUtil, so closing behaves the same everywhere with less noise.

In AuditLogService, the finally block that follows loading AuditConfig.xml checks whether `is` is non-null. It then calls close and swallows any IOException with a "skip" comment. Debug does the same for `in`, but without the null check. FileUtil already has a `close(java.io.Closeable)` that does exactly this: null-check, close, ignore the failure. It is private, so nobody outside FileUtil can reuse it. I'll make it public rather than write a new utility. The only behaviour difference is in Debug, which gains the null guard, so a null stream there no longer throws a NullPointerException from the finally block.

Once the inline catch is gone, AuditLogService no longer uses the IOException import, so I drop it and import FileUtil instead. Debug still imports IOException, probably for other uses; I'll check whether it's still needed there. A test should confirm that a null stream and a stream whose close throws are both handled quietly.